The animator dispatch listener in app.animation no longer compiles against the library versions we ship. It writes and reads members of AppCompat, Material and AndroidX Transition classes that those libraries do not expose, and it names a Material class that is not public. The branches that reset action-bar animation state, notify color-animation callbacks, clear the bottom-view animator, end a transition and restart the dropdown icon fade all need to keep doing exactly what they do now. The file must build, because the whole module fails to compile until it does.

AnimatorDispatchListener picks a branch from invokeKind and casts target to one of several library types. On cancel and end for SLOT_ACTION_BAR_OVERLAY it clears mCurrentActionBarTopAnimator and sets mAnimatingForFling to false on an ActionBarOverlayLayout. For SLOT_COLOR_ANIM it copies mAnimationCallbacks from the CircleFilterTask target into a list and walks it. SLOT_ANIMATION_UTILS_CLEAR_CHILD nulls currentAnimator on a HideBottomViewOnScrollBehavior. SLOT_CACHE_AD_END calls end() on a Transition and then removes this listener. The fallback branch treats target as DropdownMenuEndIconDelegate, calls refreshIconState() and starts fadeInAnim.

None of these members are public. The overlay fields, the callback list and the behavior's animator are private or package-private. Transition.end() is protected. DropdownMenuEndIconDelegate is not a public class, and refreshIconState() and fadeInAnim are not public either. Kotlin rejects every one of these accesses, so this file is one of the places keeping the module from compiling.

I can't change the library classes, and copying their logic into this file would leave the real fields untouched, which is the whole point of these callbacks. So I reach them by reflection. A small helper in the companion object, field(owner, name), calls getDeclaredField on the owner and makes it accessible. The field writes become set(this, null). The fling flag uses setBoolean because it is a primitive. The callback list is read with get and cast to ArrayList<*> before it is copied. end() is looked up with getDeclaredMethod on the Transition class and invoked. For the dropdown branch I load the class by name, since it can't be referenced. refreshIconState is resolved on that class's superclass. fadeInAnim is read from the class itself and cast to ValueAnimator, which needs a new import, and the Reloader alias import goes away. The other files in this change follow the same pattern, so the style stays consistent across the module.

There are edge cases to keep in mind. getDeclaredField and getDeclaredMethod only see members declared on the exact class passed in. Each owner therefore has to be the class that actually declares the member. That is why refreshIconState goes through superclass, and I still need to check that fadeInAnim really lives on the delegate itself and that mAnimationCallbacks is declared on the class behind the CircleFilterTask alias, whose origin is unclear to me. If a library update renames any of these members, the code now fails at runtime with a reflective exception instead of at compile time. Keeping members and this file from being renamed or stripped in release builds probably also needs a look.

Behaviour otherwise stays the same. The callback copy is still taken before iteration, and listener removal in the cache branch still happens after end(). Lookups are done on every call rather than cached. That seems acceptable for animation start and end events, but it could be cached in the companion later if it ever shows up in profiles.

Tests should run each slot against a real instance of its target type. After cancel or end on the overlay layout, both fields should be cleared. The bottom-view behavior's animator should be null afterwards. The cache branch should end the transition and detach the listener. The dropdown branch should leave the fade-in animator started. The color branch should still call every callback that was registered at dispatch time.